In the explore screen's series rows, every time a row is rebound, another scroll listener is attached to its horizontal list while the earlier ones stay. Recycled rows then pile up listeners tied to stale data. Each rebound row should react to scrolling only through the listener for its current content.

Right now the series binder creates a fresh LinearLayoutManager and CollectionAdapter on each bind and calls addOnScrollListener with a new ExploreScrollListener built from the current exploreIndexBean. It never removes what an earlier bind attached. Because view holders are recycled, a row ends up carrying listeners for beans it no longer shows, and those listeners probably fire with the wrong data and the wrong layout manager. The fix I'm choosing is to call clearOnScrollListeners on the holder's recyclerView just before adding the new listener. Keeping a reference to the old listener on the holder and removing only that one would also work, but it adds state, and nothing here attaches any other scroll listener to this list. I still want to check that elsewhere before relying on it.

A test should bind the same holder several times with different beans and confirm that scrolling triggers only the listener built for the latest bean. I'm leaving alone the getContent/getCollectionBeans size mismatch noted further down. It's a separate issue.